The subscription analytics code still treats the "limit exceeded" check as a property, but the shared subscription helpers now live in the app.util3 package, so the "Exceeded the limit" state no longer builds. Events also need a single price per subscription: the preselected bundle's price, otherwise the first bundle's. Without it, reported prices would be inconsistent.

Right now convertToStateString checks `it.isActive && it.isLimitExceeded` and reads isLimitExceeded as a property. The helpers have moved to app.util3, and isLimitExceeded is probably an extension function there now. In the other analytics file, findBundleAmount already changes from a top-level call to a receiver call on the subscription. So I import app.util3.isLimitExceeded and call it as a function. The order of the `when` branches stays exactly as it is. The comments explain why: the over-limit check has to come before "Active", because every over-limit match is also an active match.

For the price, I add a private Subscription.cost. It takes the bundle whose id equals preselectedBundleId, or the first bundle if none matches. From that bundle it reads price, or pricePerPeriod when price is null. I could have reused findBundleAmount, but that takes an explicit bundle id, and here I want the preselected bundle with a fallback. The edge cases are an empty bundle list, which gives null, and a preselectedBundleId that matches no bundle. Tests should pin down both of those, plus the price-null fallback, and check that an active over-limit subscription still reports "Exceeded the limit".